The toggle action classes for the moves and history views use awkward parameter names: constructor arguments with a trailing "1" and event parameters called arg0. This makes the code harder to read. They should use plain, conventional names, with no change in behaviour.

In ShowLongMovesAction, the constructor takes availMoves1 and assigns it to the field availMoves. actionPerformed takes an ActionEvent named arg0 and never reads it. The "1" suffix was probably there to avoid the parameter shadowing the field. The this. qualifier already handles that, so the suffix only adds noise. I'll rename the constructor parameter to availMoves, keep this.availMoves for the assignment, and rename the event parameter to e, the usual name for an ActionEvent.

The same pattern appears in the sibling actions: ShowSameMovesAction, the history's ShowLongMovesAction, ShowCommentsAction and ShowInfoTableAction. I'll rename them the same way so they stay consistent. With shadowing, the one real risk is an assignment left as availMoves = availMoves without this., which would leave the final field unset. The compiler would reject that for a final field. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing toggle behaviour and preference keys should stay as they are.